On Android 14, with the app targeting SDK 34, the notifications screen should open and work. Today it probably fails when it starts listening for the app's own notification broadcasts. This matters because users need the screen to see their push messages.

When `NotificacoesActivity` sets up, it creates a `MyReceiver` and calls `registerReceiver(myReceiver, filter)` with no exported flag. Starting with Android 14, an app targeting SDK 34 must say whether a receiver registered at run time can be reached by other apps. Without that, the registration probably throws, so the screen never reaches `configurarLayout()` or the push message list. The broadcast comes only from this app, so the right choice is `Context.RECEIVER_NOT_EXPORTED`, not exported.

That constant exists from API 33; the three-argument `registerReceiver` exists from API 26. I'll guard the call with `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call for older devices. A compat helper would also work, but the plain version check keeps the change to this one call. I still need to check that the code sending the broadcast runs in this app's own process and package, because a receiver that is not exported won't get broadcasts from outside the app. `NotificacoesTest` already opens this activity after a push arrives. It should confirm that the screen opens and lists the message under a recent SDK.